The web page's IMEI request is handled by a handler that is built with the file-sharing use case and a fragment launcher, which have nothing to do with reading a device identifier. The request should be answered from the hosting activity's context in both injection paths.

Today both web-navigation injectors build `ImeiHandler` from a response context, a `ShareFile` built on `ShareFileUseCase`, and a `FragmentLauncher` wrapping the held fragment. That is the same wiring the share-file action gets, so it looks like a copy-paste slip. An identifier lookup probably needs an Android context, not a share flow or a fragment launcher. I will change `ImeiHandler` to take the response sender plus an activity `Context`. In this injector that context comes from `fragmentModule.activityContextProvider`; in `WebNavigationComponent` it comes from `webViewComponent.activityContextProvider`. I prefer the activity context to the application context, since the handler probably needs activity-level access.

I have to update the constructor and any other call sites, and check the handler's body for uses of the dropped fields. After this, `pickContactUseCase`, `contactPicker` and `fragmentHost8` may be left unused here, and `shareFile` and `fragmentLauncher8` in the component. I will either remove them or confirm something else still uses them. A test should check that an IMEI request reaches the handler with the activity context, sends its result through the response sender, and never starts a share or fragment launch.